The wifi setup screens tell camera brands apart by bare numbers in GlobalInfo.sWifiSetupType, for example 6, 8, 10, 12 and 13. In the ONVIF camera list, the id-prefix filter maps these numbers to Dahua, Hikvision, Imou, Optex and Vesta prefixes. A reader can't see which brand a number means, and one mistyped number would quietly filter out the wrong cameras. The values should be referred to by name, and behavior must not change.

Right now the filter in WifiSetupFragment0_1_OnvifCamList works by a `when` on GlobalInfo.sWifiSetupType. It maps 6 to PREFIX_DAHUA_CAM, 8 to PREFIX_HIKVISION_CAM, 10 to PREFIX_IMOU_CAM, 12 to PREFIX_OPTEX_CAM and 13 to PREFIX_VESTA_CAM, and anything else gives null. The other wifi setup files use the same numbers: the activity that assigns the type, the QR scan result screen, and the ONVIF IP cam edit screen. Some places also comment on what the number means. The codes should live once in the shared Constants helper, and every branch should reference them. I don't want a local enum in this fragment. These values are stored in a global Int and passed around as `fragment.type`, so named Int constants fit without changing any types. A WifiDeviceType.from lookup exists elsewhere, but switching to it would change more than this tidy-up calls for.

Each named constant has to equal the old literal exactly: DH=6, HV=8, IMOU=10, OPTEX=12, VESTA=13. If one is off, the filter keys on the wrong prefix. The else branch stays as it is, so types without a prefix still return null. I'll add the Constants import, and make the same replacements in the activity, the QR result screen and the edit screen so nothing still compares against raw numbers. A small test should check each constant's value and check that each setup type picks the expected prefix.